In the IM intent handling, flag and duration arguments to Android APIs are bare integers. For example, `bindService` is passed `1`, and toast durations are passed `1`. A reader cannot tell what these mean without checking the platform docs, and they are easy to get wrong when edited. These call sites should read as the named platform constants, with the behaviour left exactly as it is now.

In the login path, `ImIntentHandler` binds to `AppService` with a literal `1` as the flags argument. `Context.BIND_AUTO_CREATE` has that value, so the call already auto-creates the service, but nothing in the code says so. The same goes for toasts. In the file-too-large branch, `processor.toaster.showToast(messageRes, 1)` is used, and in the private-action result path, `ToastHelper(this.context).showToast(result.messageId, 1)` is used. On Android, `1` is `Toast.LENGTH_LONG`, so these toasts are long ones. I'll replace each literal with the named constant: `Context.BIND_AUTO_CREATE` for the bind, and `Toast.LENGTH_LONG` for the toasts. That needs an `android.widget.Toast` import. `Context` is presumably already in scope, since the class takes a `SipContext`, but I should confirm the import.

The values stay identical, so runtime behaviour shouldn't change. I'm choosing the platform constants over local named constants or a wrapper so the meaning matches the Android docs directly. `ToastHelper.showToast` probably forwards the duration to `Toast.makeText`, which I should verify, because that is what makes `LENGTH_LONG` the right name. `StartLoginActivity` has the same literal-`1` toast for the no-network error and should get the same treatment. Other files probably have similar literals and are worth a quick search. A test only needs to pin down that the bind flags and toast durations passed are unchanged, i.e. `BIND_AUTO_CREATE` and `LENGTH_LONG`.